In the batch push executor, the public-account info fetch runs on a separate thread pool. If it throws, the error is silently swallowed, so those messages stay in Sending forever and are never retried. A failed fetch should put the messages back to Pending so they can be picked up again.

Right now the executor assigns pushMsgs to excutePushMsg and hands a Runnable to ThreadPoolManager. The Runnable builds the list and calls MPBiz.getAppSDListSync. Because that work runs on another pool, the enclosing method has already returned by the time it fails. Any exception lands in an empty catch (Exception ignored). So the outer failure handling never sees it, and the rows stay in Sending. The existing comment says exactly this.

The fix is to call taskFailed(excutePushMsg) from inside that catch block. That list is already final and captured by the Runnable. I assume taskFailed puts rows back to Pending, which is what the comment relies on, but its effect, and whether it is safe to call from a worker thread, still needs checking. Rethrowing instead would not help, because nothing joins the task. I also update the comment to match the new behaviour. A test should make getAppSDListSync throw and then assert that the messages end up Pending rather than Sending.